The RolloverBonusNavigationProviderImpl factory is typed against `fe.a_2`, a provider interface with an unclear name, while the DI wiring around it is moving to the standard `javax.inject.Provider`. That mismatch makes this factory awkward to plug into the rest of the graph alongside the casino-credits, casino-config and feature-manager factories. It should accept and act as a standard provider. Its behaviour must stay the same: a fresh instance per `get`, with nothing read at creation.

Right now RolloverBonusNavigationProviderImpl_Factory implements `a_2<RolloverBonusNavigationProviderImpl>`. It stores two `a_2` suppliers, one for AppNavigationManager and one for IBrandConfig, and takes the same two types in both its constructor and the static `create`. The sibling factories, CasinoCreditsProviderImpl_Factory, CasinoConfigProviderImpl_Factory and AppFeatureManager_Factory, are all switching to `javax.inject.Provider`. If this one stays on `a_2`, whatever assembles the graph would have to juggle two provider types. I could write an adapter that wraps a `Provider` as an `a_2`, but that only keeps an oddly named interface alive. Retyping the class, fields and parameters is simpler, and I keep the generic argument on the implemented interface, as AppFeatureManager_Factory does, rather than the raw type some siblings use.

The body's `get` and `newInstance` probably call `get()` on each supplier, which `Provider` also declares. I still need to confirm that `a_2` uses the same method name, or those calls need updating too. The doc comments talk about "suppliers" rather than `a_2`, so they can stay. Every caller of `create` or the constructor has to pass `Provider` instances now, so the component wiring that builds this factory needs a look. A test should call `create` with counting stub providers and check that neither is read at creation. It should also check that each `get` reads both and returns a new instance built from their current values.